Analytics events hand back their provider tags as untyped lists, so any provider that reads them must cast each element itself. The Firebase provider is about to be wired in, and it should get a typed list of tracked items that it can trust.

Right now `tagsFor` on `EventParams` returns `List<Any?>`, and so does the open method on `AnalyticsEventBase`. For kinds 0 and 1 it casts the payload to `List<Any?>?` and casts each element to `TrackedItem` inside the filter, just to compare `provider()`. The element type is then thrown away, so every caller, such as a consent store or the Firebase provider, has to cast again. I want the return type to be `List<TrackedItem>` on both the base class and the override. Inside the override, I'll cast the payload to `List<TrackedItem>?` and filter on `it.provider()` directly.

The cast to `List<TrackedItem>?` is unchecked. A wrong element type now fails when `it.provider()` is called inside the filter, not at an explicit cast. A null payload still gives an empty list, and other kinds still fall through to `super`, so the behaviour stays the same. `AnalyticsElementTag` becomes a `TrackedItem` elsewhere, which keeps the payload valid. A test should check provider filtering for kinds 0 and 1, the empty result for a null payload, and the base default.